NetworkHelper has two public methods, isOnline and isNetworkAvailable, that do the same connectivity check. Callers pick between them arbitrarily, and the duplicate makes the helper look as if it answers two different questions. There should be one obvious way to ask whether the device is online.

Today isNetworkAvailable only returns isOnline(context). isOnline gets the ConnectivityManager, treats a null manager as no network, and reports whether the active NetworkInfo is connected. The class comment even says the two are the one check, which admits the duplication. I keep isOnline because it holds the real logic, so removing the wrapper changes no behaviour for any caller. I also trim the class comment so it no longer mentions a second name.

The callers I know of are GifEnorActivity and GifDetailsActivity. Each gates its banner load on the 6000 ms "stick_time" throttle combined with isNetworkAvailable, and both move to isOnline with the throttle condition unchanged. Since the method is public and static, I still need to search the whole project for other uses, or the build breaks. A test only needs to confirm that isOnline returns false when the manager or the active network info is null, and true when the network is connected.